Binding a treatment card from the card detail screen does nothing visible. The bind request goes out, but the detail screen never hears that it finished, so it cannot react to the result. It should be told, as the other two bind screens already are.

Right now TreateCardBindTask sends its result only to TreateCardBindWithPhoneActivity or TreateCardBindActivity. It picks one with instanceof checks on mTarget. Any other target is silently skipped, and the javadoc says so. TreateCardDetailActivity can probably start this task too, but when it does, its onLoadFinish is never called. So the screen never sets its result or closes. The test expects a result code of 1002 and three bound cards after binding from the detail screen.

I'll add one more instanceof branch for TreateCardDetailActivity, plus its import, and update the javadoc to say three screens. A shared callback interface would be cleaner. But the task already dispatches by concrete class, so one more branch keeps it consistent and touches no other screen. The detail activity still needs a look to confirm it has a public onLoadFinish taking the result value. A test should drive the detail screen through the code request and bind, then check the result code and that the server's bound-card count grew.